The HTTP callback's lifecycle hook is called onStart, but it fires once a request has ended. Callers use it to dismiss the waiting dialog, and on a network failure it runs just before onError. Give it a name that matches when it actually runs, so callers aren't misled.

Right now HttpCallBack declares abstract onSuccess and onStart, with an empty default onError. Every non-empty implementation here uses onStart as cleanup. ForgetPassController, EditContactController and ChangePassController dismiss the WaitingDialog in it, MyDocumentController calls finishLoading, and AddSealController shows the empty state. In FileUrlController's onFailure it is invoked and then onError follows. So the hook runs when a request ends, and the name onStart says the opposite. I am renaming it to onFinish rather than adding a real start hook. A real start hook would mean new invocation points in the request dispatch, while a rename keeps every call's timing exactly as it is.

Because the method is abstract, every anonymous subclass has to be renamed in the same step or the build breaks. That covers controllers, dialogs, activities and BaseControllerEnvelopeTest. The places that invoke the hook, in FileUrlController and probably in BaseController's dispatch, need the call renamed too. I also need to update the comments that mention the old name, including the Javadoc on findPassword and HttpCallBack. Nothing else should change, so a test should pin down that on a network failure onFinish runs before onError.